The history screen handles failures badly. If loading the saved scans fails, nothing visible happens: the error is only logged, so the user sees an empty list with no explanation. If deleting an entry fails, the entry stays gone from the list even though it is still stored, so the screen no longer matches the database. And if the user leaves the screen before loading finishes, the result can still arrive and try to build the list and show dialogs on a screen that is closing. Load errors should show a short error message, failed deletes should put the entry back, and leaving early should stop the load.

In initView the activity subscribes to getAllDatEnityList with the query on the io scheduler and the results on the ui scheduler. It sends results to dataFetchSucessfully and errors to the activity's fail. The Disposable that subscribe returns is thrown away, and fail only calls Log.d with empty strings. So a failed load gives the user no sign at all. A load that finishes after the activity is destroyed still runs dataFetchSucessfully, which builds the adapter and can show dialogs on a dead window. In callDailogDelete the listener object has its own deleteSucessfully and fail, and both are empty. The comment there says this::fail inside the object points to those methods and not to the activity's. When deleteRowOfThisId errors, nothing happens. The row has probably already been taken out of dataEntities before the delete is sent, so the list and the database drift apart.

For the load, I keep the Disposable in a private field and dispose it in onDestroy before calling super. The load only starts once, in onCreate, so onDestroy is the matching point. Disposing in onStop would cancel a load the user may come back to. With only one subscription to track, a CompositeDisposable is more than I need. The activity's fail shows a short Toast with R.string.str_error, which is probably an existing string since other screens use it too. A toast fits better than a dialog here: the screen stays usable, and there is nothing to confirm.

For the delete, the listener's fail puts dataEntity back into dataEntities at position and calls notifyDataSetChanged on historyAdapter. That returns the row to the spot it came from. Both calls are null-safe, so a list or adapter that was never built just does nothing. One edge case I have to keep in mind is that add(position, …) throws if the list has shrunk below position by the time the error arrives. That could happen if another delete has gone through in between, so the indexing needs checking. The comment in onClick that calls the object's methods "empty" becomes wrong once fail does something, so I reword it.

A test should pin down three things. A load that errors shows the str_error toast. Destroying the activity before the load emits means dataFetchSucessfully never runs. A delete whose database call fails leaves the entry in the adapter at its old position with the same count as before.